The price screen returns the entered amount to its caller formatted with the device's default locale. On devices set to languages like German or French, "12.5" comes back as "12,50", which the caller probably cannot parse as a number. The returned amount should always use a dot decimal separator, whatever the device locale.

When the price screen finishes, it parses `money` with `Double.parseDouble` and reformats it with `String.format("%.2f", ...)` before putting it under `BACK_MONEY`. The one-argument `String.format` uses the default locale, so on a device whose locale uses a comma as the decimal separator the extra becomes "12,50" rather than "12.50". `Double.parseDouble` only accepts a dot, so anything on the receiving side that parses this value again would probably fail or read it wrongly. The fix is to pass `Locale.US` to `String.format`, which pins the separator to a dot and adds no grouping, because `%.2f` has no comma flag.

I am not switching to `DecimalFormat` or `BigDecimal`. The existing call already rounds to two decimals, and the locale is the only problem. This needs a `java.util.Locale` import. The `setResult(-1, ...)` path stays the same, and so does the skip when `money` is empty. A test should set a comma-decimal default locale such as GERMANY, submit "12.5", and check that `BACK_MONEY` equals "12.50".